The admin area's "Categorias" tab draws nothing below its tab row, so administrators cannot pick a project, see its categories or create one there. The "Nova categoria" button content should also run through a checked, consistent call path rather than an unchecked cast.

Today `StateContent` stores its body as a composable taking one `Any?` argument. `invoke` casts that body to a three-argument `Function3` and forwards `p1`, `p2` and `p3`. That only works if the compiler lowers a one-argument composable lambda to exactly that shape, and the `UNCHECKED_CAST` suppression hides the assumption. I'd rather write the body as a receiver-scoped composable (`Any?.() -> Unit`) and hand it to `runScopedBody`, so the call goes through one helper instead of a cast repeated in each class. I still need to check that the helper forwards the composer and changed flags the way `invoke` receives them. The button's behaviour stays the same: it sets `selectedCategory` to -2L, and `kind` is untouched.

Around this, the Categorias tab (index 2) needs wiring to a categories screen. That screen limits the choice to projects the user can manage and shows a hint when there are none. Category creation should send empty lists rather than nulls for the two list fields. Tests should pin two things. First, "Nova categoria" → typing "Financeiro" → "Salvar" creates a category with slug "financeiro" that belongs to the project and appears in the list. Second, a taken slug is refused with "Já existe uma categoria com esse slug." and the category count stays at one.